Several device-service calls in ArcDeviceServiceImpl misbehave when the backend answers oddly. Deleting a device fires the local "part deleted" notification even when the server reports the deletion failed. An empty share list crashes the share request. Some lookups (device version, area/room info, smart device info, and two boolean result calls) throw NullPointerException when the response or its data is missing. I want a failed delete to leave no deletion event, an empty share list to be handled cleanly, and missing responses to surface as the usual business error or a false result, not a crash.

The delete path checks that mResponse is non-null and then, if mResponse.data is present, calls notifyToDeleteArcPart(deviceId, sn) before reading data.result. The existing comment even says it runs when result is false. So a server-side failure still builds a deletion event, and listeners drop a part that still exists. I'll call notifyToDeleteArcPart only when data.result is true and return result either way. The case with no data stays as it is: return false and notify nothing. I'll reword the comment to match.

In the share request, the guard is only shares != null, and then it calls shares.get(0). An empty list throws IndexOutOfBoundsException. Adding !shares.isEmpty() means an empty list takes the same path as null, so operateType and reason are never set. I'm not forcing the "0" default for the empty case, since null doesn't get it either. The comment already says only the first share is read.

The remaining problems are null dereferences after the request. The version-get method catches Exception and goes on to mResponse.data. The area/room method checks data but not mResponse. The smart-dev-info method checks neither. The two boolean-result methods check mResponse but read data.result with no check. For methods that return parsed entities I'll throw BusinessException(9), the code already used for a missing response. For smart-dev-info I only add the mResponse null check, because whether the parseGetSmartDevInfo helper copes with null data still needs a look. For the boolean methods, returning mResponse.data != null && mResponse.data.result fits how the delete method already treats missing data as false.

One gap remains. In the area/room and smart-dev-info paths, the NumberFormatException handler calls mResponse.getApiRetCode(). My new checks come after that handler, so a null mResponse inside it would still fail there; that needs a separate look. Tests should cover four things. Delete with result false gives no notifyToDeleteArcPart, and with result true gives exactly one. Sharing with an empty list doesn't throw. A null response or null data in the version and area methods throws BusinessException with code 9. The two boolean methods return false when data is null.